The interface in the actions package that the splash and save-note callbacks implement is called DialogAction. That name collides with interstitial.DialogAction, which gates actions behind InterstitialController.show. It is really the splash interstitial listener. It should get a name that says what it is, so the two are no longer confused.

Today actions.DialogAction declares loadNotes() and onProgress(). InterstitialController keeps one of these in adListener and accepts one in its static show overload. SplashCallback implements it to move on to MainActivity and fill the progress display. SaveNoteCallback implements it to call NotesActivity.saveNote. Meanwhile interstitial.DialogAction is a different interface with onConfirm(), and its doc even lists several DialogAction names as aliases. Two unrelated types share a simple name, and the controller has to fully qualify one of them. I'm renaming the actions interface to InterstitialListener rather than merging it into interstitial.DialogAction, because it has two callbacks with different meanings and merging would change behaviour.

This is a rename only. The method names and bodies stay the same, including the webViewChecked one-shot guard in SplashCallback. Every implementer, the adListener field, the show signature and the @Override comments have to follow. The interstitial.DialogAction doc should drop its alias sentence. Javadoc links in InterstitialController that still say DialogAction probably need a look. A test should check that the splash still starts MainActivity only once and that saving still goes through saveNote.